Reminder and sign-in code converts raw timestamps to milliseconds through several different, inconsistently named helpers. The magic reminder receiver should use the same shared time conversion as the sign reminder and calendars, so reminder times stay consistent and the helpers stay maintainable.

In RemindNotifyReceiver, I build a GMT+8 Calendar, seed it with FZUtils.normalizeTime(System.currentTimeMillis()), and then set the stored hour and minute. If that moment has already passed, the reminder moves to the same time tomorrow. SignBroadcastReceiver does the same seeding through FZUtils.adjustTimeMillis, and the presenters use FZUtils.toMillis. That makes three names for what is probably one conversion. I'm moving all of them onto FZTimeUtils.toMillis rather than picking one of the FZUtils variants, so time handling sits in one place. Here it is a one-line swap plus the import.

I still need to confirm that FZTimeUtils.toMillis treats an input that is already in milliseconds the way normalizeTime did. If it rescaled the value, the reminder day would shift. I also need to check whether the FZUtils import is still used in this file. A test should fix a clock, then check that the computed alarm lands at the chosen GMT+8 hour and minute, either today or tomorrow when that time has passed.